Several test classes open the home screen the same way: they sign in the demo member and start HomeActivity with the resulting intent. That same expression is repeated in each class. Any change to how tests reach a signed-in home screen therefore has to be made in many places. Tests should get a signed-in home screen from one shared place.

Today the shared base AppTestCase already offers start, signIn and shows. signIn goes through the login screen and returns the intent of the screen it opens. RewardsTest and TicketTest each have a private homeTab that starts HomeActivity with signIn(LoyaltyServer.DEMO_EMAIL, LoyaltyServer.DEMO_PASSWORD). HomeActivityTest has its own private home() helper doing exactly the same. That makes three copies of one line, and the copies can drift apart.

I'll add a protected instance helper, signedInHome, to AppTestCase, next to the other helpers, and import HomeActivity there. It can't be static like shows, because it calls start and signIn, which probably use per-test state. I'm keeping the waiting and clicking in each test, since TicketTest waits for the point balance and RewardsTest doesn't. HomeActivityTest drops home() and calls the new helper instead. Both homeTab methods switch to it as well. No behaviour should change, so the existing tests passing unchanged is the check.